The payment-complete view model refers to its observable state and its coroutine scope through short, unclear type names (t0_2, and t1_2.a for the scope) instead of the standard AndroidX lifecycle types. This makes the class hard to read and inconsistent with how other view models should look. I want its checkout, ad list, points, coupon and mileage holders, and the scope its load jobs run in, expressed with the regular AndroidX lifecycle API. Behaviour must not change: ads still load only when the preference is on, and checkout still loads only when an order id exists.

Right now PaymentCompleteViewModel declares five fields typed as t0_2 and builds each with a no-argument constructor. It starts its two background jobs, AdListLoadJob and CheckoutLoadJob, through fp.n_2.c with t1_2.a(this) as the first argument. From how these are used, t0_2 is probably MutableLiveData and t1_2.a is probably the view-model scope accessor, ViewModelKt.getViewModelScope. The other view models I'm touching the same way, ReviewFilterViewModel, TotalReviewViewModel and WritableReviewViewModel, use the same pair in the same places, which supports that reading.

The fix is to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelKt and use them directly: field types, constructor calls, and the scope argument at both job launches. I'm not adding a local alias or wrapper. That would just add another unclear name to read past, and using the library names is what makes the code match everything else. I'm leaving fp.n_2.c alone. Its name is also unclear, but renaming it is a separate step and would touch more call sites than this class.

The control flow has to stay exactly as it is. The ad job starts only when the is_order_complete_ad preference is true, and that preference defaults to false. With ads off, adListLiveData is still set to null so observers get a definite result. The checkout job starts only when orderId is non-null, and otherwise loading is left unchanged. None of those branches should move. I'm only swapping the type references and the scope expression. The launch arguments stay as they are: the null, the job instances and the trailing 3.

I still need to search the rest of the project for remaining uses of t0_2 and t1_2, since further files probably depend on them. Any fragment observing these fields should also keep compiling against the new declared type. A test should check that the ads-off path posts null to adListLiveData, and that with ads on the ad job launches in the view model's own scope. It should also check that a null orderId starts no checkout job, and that a set orderId starts one with that id.